The order-screen test where a passenger views a trip and tries to book it is unreliable. After the owner is told they cannot book their own car, the test closes that screen in a way that skips its lifecycle, opens a second screen for another person, and then just waits a fixed short moment before tapping "book". If the trip details have not arrived yet, the tap does nothing useful and the test fails at random. The test should close the first screen properly and tap only once the second screen has actually shown the trip.

Today the test helper `open` builds an `OrderActivity` through Robolectric, runs `setup()`, and returns only the activity. In `passengerSeesATripAndBooksIt`, user 13800000131 opens their own trip, waits for the per-person price to end with "元/人", taps `action_appointment` and sees the "can't book your own car" toast. Then it calls `own.finish()`, opens the same trip as 13800000132, and sleeps through `TestSupport.idleUntil(() -> false, 300)` before tapping the button and expecting a started activity.

Two things make this flaky. Under Robolectric, `finish()` only marks the activity as finishing. It does not run pause, stop or destroy, so the first screen stays resumed next to the second one. Whatever it registered or still has in flight can keep reacting. The fixed 300 ms wait is a guess, not a condition. If the order detail has not loaded by then, the tap on `action_appointment` runs against an empty form.

I keep `open` for the other callers (the fragments that open this screen) and add a sibling `start` that returns the `ActivityController`, so `open` becomes `start(...).get()`. The test keeps the first controller and drives it through `pause().stop().destroy()` instead of calling `finish()`. The second screen then waits for the same price-suffix condition as the first, asserted with the 5000 ms cap. I also flip the roles: the second trip is created by 13800000132 via `Fixtures.trip`, and 13800000131 opens it. The logged-in user therefore stays the same throughout, and only the trip's owner changes. The booking path should still be exercised, since the viewer is no longer the owner, but I need to check the remainder of the test for anything that depends on which account is the passenger. Once nothing else here uses the `Activity` type, its import goes away.

The test should pin down three things. First, the self-booking toast for the owner. Second, that the second screen, showing the other driver's trip, has really loaded it (the price text ends in "元/人") before the click. Third, that the click then starts the next activity, whose intent the test goes on to inspect. No step should rely on a fixed delay.